The datafield validation code shows its error and information dialogs by passing bare numbers (0 and 1) as the message type. A reader cannot tell what kind of dialog each call produces without checking the Swing constants. These calls should state the intended message type explicitly, so the code is readable and clearly consistent with Swing. Dialog behaviour must not change.

In ValidateDatafield's actionPerformed handling, four dialogs receive a literal int as their message type. The attribute error goes through ProEdDialogPane.showDialog with 0. The two "ExistingNameERROR" messages construct a ProEdDialogPane with 1. The "MissingFieldERROR" message uses 0. These values are probably handed through to JOptionPane, where 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE. I'll confirm that ProEdDialogPane really treats the argument as a JOptionPane message type and doesn't use some private mapping of its own. If it does, the named constants would be misleading.

The fix is to import javax.swing.JOptionPane and replace each literal with the constant of the same value. Because the numeric values stay identical, runtime behaviour doesn't change. I'll keep the existing split: the existing-name case stays informational and the attribute and missing-field cases stay errors. Reclassifying the duplicate-name message as an error might be arguable, but that is a behaviour change and outside this cleanup. Adding local named constants in this class would only duplicate what Swing already provides.

There is little to test beyond compilation. At most, a check could pin down that ProEdDialogPane built with JOptionPane.ERROR_MESSAGE and with INFORMATION_MESSAGE still yields the same dialog icons as before.